The waybill screens show a different progress indicator from the rest of the app while the appeal and home-page bill requests run. These two calls should use the same loading indicator as the other screens, so that users see one consistent waiting state.

In BaseWaybillFragment, both appealed and getHomePageBill call showProgressDialog right before they fire their WayBillService request. The request chain then goes through SchedulersAndBodyTransformer and autoDisposeMaybe. What I want is for these two entry points to call the base fragment's showLoading helper. That is probably the shared indicator the other fragments already use. I am swapping only the call. I am not adding a new helper, because the base class already provides this one.

I still need to check what hides the indicator in each success and error path. If those paths currently call a dismiss that pairs only with showProgressDialog, the indicator could stay on screen. Those calls probably need to move to the matching hide method. Dispose on lifecycle end matters too. No other files are changing alongside this. A test or manual check should show that the loading indicator appears and then goes away on success, on failure, and when the fragment is torn down mid-request.